The collected-books list callback still declares its error and completion handlers against an unclear response type, `h.u`, and reads the server message through `f()`. This no longer matches how the other list and profile callbacks are written. The callback should take Retrofit's `Response` and read the message from its body, so that it keeps compiling and overriding `RetrofitCallback` correctly. The user-visible error handling must stay the same.

Today `onError` and `over` in `MyBookListCallback` take `h.u<RetrofitResult<ShareMyBookListData>>`, and the message is read with `response.f().getMessage()`. The name is unclear, and the sibling callbacks I'm touching now take `retrofit2.Response` and read `body()`. This class has to follow the same signatures, or it probably stops overriding the base methods. I'll import `retrofit2.Response`, change both overrides, and replace each `f()` with `body()`. The connectivity check also moves from `AppUtils.getApp().isConnectToNetwork()` to `AppUtils.getNetworkInfo().isConnectToNetwork()`. I'm assuming that is where the network state is read now, but I still need to confirm it behaves the same.

This is a mechanical rename, and the behaviour must not drift. A first load that fails still calls `showStatus(0)`. On later loads, when the device is connected, a non-null response with a non-null body and a non-empty message toasts that message. Any other case toasts `R.string.error_reload`. `over` still calls `super.over`, finishes the refresh, and leaves `data` uncleared, so the load-more decision uses the last good page. Tests should pin these cases: first-load failure, a body with a message, a null body, a null response, and an empty message. They should also check that `over` still finishes the refresh after an error.